In the complaints screen, the code that reads each entry of "ComplaintList" stores the product name and the description in local variables named as if they held customer names. Anyone reading or changing how complaint rows are built can easily put the wrong value in the wrong place. The names should describe what they hold, and what the list shows should not change.

Inside the loop over empList, each singleUser object's "ProductName" goes into a local called custname and its "Description" goes into one called customername. Both are then passed to the CustomerComplaintData and CustomerComplaintData1 constructors. The description variable fills three argument slots and the product variable fills one. Because of the names, that constructor call reads as if a customer name were repeated several times. That hides what the list actually shows and invites mistakes in later edits. I am renaming the locals to productname and description, which match the JSON keys they come from.

This is a rename only. Every argument stays in the same position, and each constructor receives exactly the same values as before. Both lists still get one entry per row in the same order, so the indexes stay aligned for the adapter, as the comment requires. Nothing else reads these locals outside the loop body, so no other code has to change. Whether description really belongs in all three constructor slots is a separate question about the data classes, and it is probably worth a look on its own. A quick check should confirm that each rendered complaint row still shows the same product, description and status text as before.